A scripted click on a list row, such as an item in a dialog's list, does not behave like a real tap. The code climbs from the matched label to the nearest clickable ancestor and clicks that, so the list's item-click listener never fires. Clicking a dialog item by its label should select that item, just as a user's tap does.

Right now, when the target isn't a type action, the loop walks up from the matched view through its parents until it reaches one that is clickable, or long-clickable when pressing. It then calls performClick or performLongClick on that view. Rows inside an AdapterView are usually not clickable themselves, because the list handles the tap and dispatches onItemClick. So the walk climbs past the row into the list or a container above it. performClick there does nothing useful, and the dialog's item listener is never called.

I'll add an AdapterView import and stop the climb once the current view's parent is an AdapterView. For a plain click, if the view we land on sits directly in an AdapterView, I'll call performItemClick with the row, its position from getPositionForView, and the id from getItemIdAtPosition. That follows the same route a tap takes. Long presses keep using performLongClick. Ordinary clickable rows and cards, outside a list, behave as before. A test should click a dialog list item by its text and assert that the item's listener ran and the dialog reacted.